CashPaymentNotSupported and many sibling model classes check nulls through an unclear `unnamed.Intrinsics` helper with a cryptic `d` method, or through `checkParameterIsNotNull`. Null checks should go through the standard Kotlin runtime call everywhere, so that they read clearly and behave the same way.

Today the CashPaymentNotSupported constructor imports `unnamed.Intrinsics` and calls `Intrinsics.d` on `message` and `code` before assigning the fields. `scheduledRidesGeneralData` is stored unchecked. It is unclear what `unnamed` and `d` are, and other classes are inconsistent: RegionId, TripUuid, FlightNumber and most of the builders also use `d`, while UUID, GetEtdResponse, UberOutOfServiceArea and FareEstimateFareExpired$Builder use `checkParameterIsNotNull`. I am pointing the import at `kotlin.jvm.internal.Intrinsics` and calling `checkNotNullParameter`, the current runtime entry point. I am not keeping `checkParameterIsNotNull`, because it is probably the older, deprecated name.

The order of the checks and the parameter names passed stay the same, so a null `message` is still reported before a null `code`, and `data` may still be null. Every other class on either older call has to switch in the same pass. Comments such as the ones in StyledText$Builder and StyledIcon$Builder that still name `Intrinsics.d` need a look. A test should show that a null `message` or `code` throws with that parameter name, and that a null data argument is accepted.